The app's shared helper class has grown overlapping, inconsistently named helpers, with several names for the same job. Turning HTML into styled text is one of them. Callers should use one helper per job, so trainer descriptions and guide messages render HTML and links the same way everywhere.

The trainer details screen currently passes the description from the bundle through `AppUtils.formatDescription`. The workout-not-finalized sheet uses `AppUtils.formatHtml` for its guide text instead. That is two entry points for what is probably the same conversion. The same duplication shows up elsewhere: `openMarketPage` and `openAppStore`, `sendMail`, `LegalPage`, `formatLocale`. I am rewriting `AppUtils` as one class with a single name per job: `fromHtml`, `openStorePage`, `sendEmail`, `LegalDocument` and `getLocaleCode`. Every caller has to move to those names, including files I am not touching in this screen. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Here I only swap the call to `fromHtml`. The `LinkMovementMethod` on `description` stays, so the result must still be a `Spanned` with clickable link spans. `b.getString` can return null, and plain text with no tags can also reach it. `fromHtml` probably needs to handle both, and that still needs a look. A test should check that a description containing an anchor yields a clickable span, and that null or plain input does not crash.